Long-pressing an item in the recordings list no longer works with the rest of the app. The shared selection flag, the file list, the item type and the list adapter were all renamed elsewhere, but this gesture listener still uses the old names, along with the old callback and view-holder imports. The list should toggle selection mode on a long press again. The pressed row should be marked, the matching menu items should swap, and the list should redraw. Without this the listener is out of step with the adapter and the build breaks.

On a long press, the listener finds the child under the touch and gets its view holder through RecyclerView.J. For the default case, it flips MainActivity.selectionMode. Leaving selection mode clears favorite on the pressed RecordingItem in MainActivity.recordingItems, shows menu item 2131361885 and hides 2131361886 and 2131361874. Entering it does the reverse and marks the pressed item. Both branches then call MainActivity.recordingAdapter.d(). The problem is that MediaAdapter now reads MainActivity.fileList and MainActivity.longClicked and casts to MediaItem. If this listener keeps writing to the old fields, the adapter never sees the toggle.

I'll point the listener at the same state the adapter and ItemTouchHandler use. That means longClicked for the flag, fileList with MediaItem casts, and fileAdapter.refresh() to redraw, which probably just notifies the adapter of a data change. I'll also bring the imports in line with the other touch classes: callbacks.IntCallback and f0.g0_2 for the holder. I could keep the old fields as aliases, but two copies of one flag and one list would drift apart, so one set of names is better.

The branch logic and menu ids stay the same. One thing to keep in mind: when the adapter binds a row outside selection mode, it clears favorite on that row, so leaving selection mode only resets rows that get rebound. A test should long-press a row and check three things: longClicked flips, only that row's favorite matches the new state, and the three menu items swap visibility. It should then long-press again and check that everything reverts and the adapter is refreshed both times.